On the video crop-area screen, the "increase margin" buttons for left, right, top and bottom let a margin go one step too far. Each margin should stop at 45, so opposite margins together never pass 90 and the crop keeps at least 10% of each side. Today a margin can reach 50, and the crop can shrink to nothing. Also, once the video's width and height are read, the crop size should reflect the real dimensions straight away, not only after the user first presses a button.

Each increase button (btnaera_leftjia, rightjia, topjia, buttomjia) adds 5 to its margin when the margin is below 50 - 4, which is 46. Margins start at 0 and move in steps of 5, so they pass through 0, 5, …, 40, 45. At 45 the check 45 < 46 still passes, and the margin goes to 50. Left and right at 50 each add up to 100, so the crop width becomes zero; the same holds for top and bottom. The comment above the guard already states the intended ceiling of 45 and a 90 total. So the bound is simply off by one step. Changing it to 50 - 5, which is 45, makes 45 fail the check and keeps 45 as the maximum. I keep the same "50 minus something" form the code already uses instead of rewriting it as a literal, and I update the comment's "< 46" to "< 45" so it matches. The decrease guards, which the comment describes as "> 4", still need a look to confirm they stop at 0, but I am leaving them alone.

Separately, chicunzhuanhua converts the percentage margins into crop sizes. Right now it probably runs only from the button handlers, so it still uses whatever lvD_width and lvD_height held before metadata extraction, which are probably unset. I call it right after lvD_width and lvD_height are parsed, before the frame is grabbed, so the initial crop values match the real video.

A test should press each increase button repeatedly and check that the margin stops at 45. It should also check that left plus right never goes over 90. Finally, it should check that the crop dimensions are correct right after a video loads, before any button is pressed.